The ad callback interfaces make every caller stub out methods it doesn't care about. AdSpaceView, InterstitialAdManager and InsertAdCacheManager are full of empty onAdError and onAdShow bodies, and the parameter names (list, msg) say little. AdSpaceView also does more for the Tencent native express ad than it should: it keeps its own reference, renders it and destroys it. Callers should only handle the callbacks they need, and the slot should just show the view it is handed. The ByteDance path must behave as before: the delayed banner appears, and destroy clears it.

Today AdSpaceView branches on adSource. For "2" it asks TencentAdManager for either a banner or a native express ad, calling AppUtils.getInstance().getActivity(getContext()) separately in each branch. In the native express callback it checks the token, stores the first NativeExpressADView in the gdtAd field, shows it and calls render(). destroy() later tears gdtAd down alongside expressAd. For the ByteDance path it builds a NativeExpressAdListener with an empty onAdError, because the interface apparently forces it. The other managers repeat the same empty overrides.

The noise comes from the listener interfaces requiring every method. I'm working on the assumption that NativeExpressAdListener and the related interfaces now supply no-op defaults, so the empty onAdError in AdSpaceView can go, along with the empty onAdError and onAdShow in InterstitialAdManager. I still need to confirm that every interface touched really has defaults; otherwise these classes won't compile. While I'm there I'm renaming the parameters to ads, views and message so the callbacks read plainly. The pass-through wrappers keep forwarding onAdError unchanged.

For the Tencent native express ad, I'm dropping the gdtAd field, the render() call and the destroy handling, and simply passing views.get(0) to show(token, ...). I'm also dropping the explicit token == loading check there and relying on show() to discard stale results, which the field comment describes. That is only sound if show() really compares the token, so I'll check it. The render and destroy duties have to live somewhere. Presumably TencentAdManager renders the views it hands out and owns their cleanup. That needs a look before I rely on it, or the ad may never render or may never be released. I'm hoisting the activity lookup into one local shared by both Tencent branches. The ByteDance branch keeps its token check, its expressAd reference, render() and destroy().

A Robolectric test should pin down that the ByteDance banner slot stays empty until delayedSecond has passed. It should also check that exactly one child appears after the delay and that destroy() leaves no children. Alongside that, a draw-layout test should check that an empty code leaves the existing ad in place.